The settings screen for choosing a currency carries small bits of noise. A temporary variable exists only to feed the toolbar title, and `lifecycleActivity` is cast to `Context?` for no reason. I want it tidied to match a cleanup pass across other screens, with no change in behaviour.

In `initViews`, `CurrencyFragment` reads the `select_currency` string into a local `title_` and then passes it straight to `setToolbarTitle`. Later it builds a `LinearLayoutManager` with `lifecycleActivity as Context?`. An activity is already a `Context`, so that cast changes nothing. The local variable adds a name, with an odd underscore, that nothing else uses. I'll inline the string lookup into the call and drop the cast. The cast to `SettingsActivity` stays as it is, because its ClassCastException is intentional and documented.

The same cleanup is happening in `AboutFragment`, `HomeFragment` and `ActivityShorting`, so this file should read the same way. Nothing here is meant to change what the screen does. A quick check is enough: open the currency screen and confirm that the toolbar title shows and the list still lays out vertically.